The AdsHelper banner code is hard to read and maintain. It goes through an unclearly named static accessor for the ad manager. It casts the scene loader to a class with single-letter fields and calls single-letter methods to set the activity and size and to start loading. The clean-banner entry point accepts only the clean screen's activity type. Its imports point at packages that other helpers no longer use. I want the banner path rewritten in terms of the readable ad-manager and waterfall-loader names. The clean-banner helper should accept any FragmentActivity. Behaviour should stay the same.

Right now loadBannerAd checks isAdsAllowed and the activity check e0_2.C. It then asks s_2.B() for the manager and calls findLoaderForScene. It casts the result to com.zenralix.uniads.loader.b, writes the fields c, a and b (the activity, then -1 for both sizes), and calls d with a BannerAdListener. isAdsAllowed rejects a page when t_2.p0 finds it in the "key_ads" string array. loadCleanBanner takes a MaxCCleanActivity and passes AdKtxKt$loadBannerAd$1.INSTANCE as the success listener. Other helpers such as FunctionRouteHelper now import AdsLoaderControl and utils.ActivityUtils. So this file is the odd one out, and its imports of core.ActivityUtils and adsdk.AdsLoader probably no longer match the project.

I'll get the manager from AdsLoaderControl.Companion.getInstance(). That is exactly what s_2.B() now returns, so there is no behaviour change, and the dependency on the com.google.common.reflect helper goes away. The loader becomes a WaterfallAdsLoader whose activity, width and height fields get the same values as before. Load is started with requestLoad. The -1 width and height must stay -1, and the listener arguments stay untouched. The array check becomes ArraysKt.contains. The success listener becomes a no-op lambda, which probably matches the Kotlin singleton it stood in for; that still needs a look. I considered keeping MaxCCleanActivity as the parameter type. Loosening it to FragmentActivity costs nothing, because loadBannerAd already takes a FragmentActivity. It also lets me drop the import of the clean screen into the ads package.

Imports move to utils.ActivityUtils and ads.AdsLoader, so I need to confirm that ads.AdsLoader is what findLoaderForScene now returns. Other callers of the old b/d names, such as MaxCCommSimplifyFunActivity, are switching to WaterfallAdsLoader too and should compile against the same fields. A test should pin three things. When a loader exists for the scene, it receives the activity with width and height at -1, and requestLoad is called once. A page listed under "key_ads" makes isAdsAllowed return false. loadCleanBanner reports only failures to its callback.